Every reflective call into a library's private method repeats the same steps: look up the declared method, force it accessible, then invoke it. These steps are copied across many accessor files, and the NavController bridge even scans declaredMethods by name and parameter count. The steps should live in one shared place, so each bridge is short and uniform and the lookup is no longer fragile.

Today each bridge builds its own lookup. In this file, CallablesStatics.trySetName and writeProfileInBackground each call getDeclaredMethod with explicit parameter types and then apply isAccessible = true before invoking. MenuPopupHelper.showPopup, LimitedDispatcher.obtainTaskOrDeallocateWorker, SearchView.call, ViewCompatStatics.staticMethod, MapBuilder.removeEntryAt and CompleterFuture.call all repeat the same steps. The shared reflection file already has privateField and setPrivateField for fields, plus a private privateGetter that does the method version only for no-argument methods on the receiver's own class. I'll add an internal privateMethod(owner, name, vararg types) next to them. It returns the accessible Method and leaves the invoke to the caller, because the calls differ: some are static and invoke with null, and their return types differ too. privateGetter will then use privateMethod internally.

The NavController case changes the most. Scanning declaredMethods with first { name and parameterCount == 4 } could pick the wrong overload, or stop matching without any sign if another four-argument overload appears. I'll name the exact parameter types instead: NavDestination, Bundle, NavBackStackEntry and List. I probably still need to check that these erased types match the real signature. Primitive parameters must keep using the primitive classes, such as Int::class.java and the Boolean TYPE that SearchView.call already maps to. Each call site in this file also needs the new import. A test should call each bridge, including the static ones with a null receiver, and check that the lookup succeeds.